Two problems show up once driver tracking winds down. After the tracking service has ended, location fixes can still reach the database, because one of its location subscriptions outlives it. And when fine location permission is denied while the driver has an active order, the service stops itself and then schedules a restart that can only stop again. That restart loop wastes battery and can keep reviving a service that cannot work. Ended tracking should send nothing, and a service without permission should stay stopped. Tests should guard both.

In onDestroy, TrackingService removes updates for locationCallback but never for locationBroadcastPi, the PendingIntent behind the broadcast-based subscription. Fixes delivered that way keep arriving after the service is gone. The revival alarm is gated only on hadActiveOrders. A service that stopped itself before location updates ever began, for lack of ACCESS_FINE_LOCATION, still has an active order, so it schedules a restart, starts again, finds no permission, and stops again. The service fixes are to remove the broadcast PendingIntent beside the callback, and to schedule the restart only when hadActiveOrders and locationStarted are both true. I prefer gating on locationStarted over checking the permission again in onDestroy. It covers any reason updates never began, and it matches the comment's promise that revival applies only while active orders are being tracked.

The tests are what I'm writing here. In the grace-minute test I keep the ServiceController instead of calling get() straight away, so I can destroy the service after it stops itself. Then I push a fix with Device.fix and assert that Device.read("Led") is still null. That is probably where a delivered fix would land, though the name is unclear, so that mapping is worth a quick check.

The new test denies ACCESS_FINE_LOCATION through the shadow of Device.app(), which needs the Manifest import. It marks order o1 active, starts tracking, and asserts the service stopped itself. It then destroys the service and asserts that the AlarmManager has no next scheduled alarm. The existing task-removal test, which expects request code 2 alongside the removal alarm, still needs a look to confirm it runs with location started, so the new gate does not break it.